The favorite-stations collector no longer compiles against the current map and favorites APIs. Map markers are now keyed by a dedicated map item identifier, not a plain string. The favorites service emits favorites typed by station. The map data object is built with its full constructor, and the map state source is pushed to rather than assigned. The collector needs to follow these contracts so that favorite stations still appear on the map and keep updating live as favorites change.

Right now DataSourceCollector takes the flow from FavoriteStationService.observeChanges(), maps each favorite to a marker and leaves out those whose toMarker returns null, wraps the markers in MapData, and writes the result into mapStateSource. Every piece of that code assumes old types. The marker map uses String keys, the favorites are an untyped Favorite, MapData is built with a named markers argument, and mapStateSource is assigned through .value. Those contracts have moved. Markers are keyed by MapItemId, favorites come as Favorite<Station>, and the state source now takes values through onNext, which is probably a relay or subject. The neighbouring map code has also moved to Rx types.

I'm keeping the hand-written Flow and FlowCollector chain as it is and only changing its generic types. Rewriting it with map operators would be tidier, but it would widen the change. I'll check that Marker's key, or whatever the mapNotNull step uses to build the map, now yields a MapItemId and not the favorite's string id. The incoming map stays keyed by String, so only the outgoing key type changes. MapData now has to be built positionally: null, the markers, null, null, 13, null. The 13 is probably a zoom level. I'll check its meaning against the MapData declaration before I commit to that value.

Favorites whose toMarker is null must still be dropped. An empty favorites map should still emit a MapData with no markers, so the map clears. A test should pin down three things. Each favorites emission reaches mapStateSource via onNext. The markers are keyed by MapItemId. Null markers are filtered out.